CommonSettingActivity keeps a public static reference to its latest instance, and that reference is never released. After the activity is destroyed, the dead activity and its view tree stay reachable and cannot be reclaimed. The reference should be released once that activity goes away.

Right now onCreate assigns `instance`, and the doc comment on the field says it is never cleared in this class. The static therefore outlives the activity. That leaks the destroyed Activity along with its context and views. It also lets any caller reach a dead activity through `CommonSettingActivity.instance`. Clearing it when the activity is destroyed is the natural counterpart to setting it in onCreate, so I am adding an onDestroy override that does this. The doc comment needs updating to say the field is cleared in onDestroy.

The edge case is overlapping instances. A new CommonSettingActivity can be created before the old one's onDestroy runs, for example when two are launched. So I only null the field when `instance == this`, to avoid wiping the newer reference. Callers that read `instance` will now see null after destroy, and they probably need a look to confirm they null-check it. A test should pin down both cases: the field is null after the sole instance is destroyed, and it stays pointing at the newer instance when an older one is destroyed later.